The base activity, fragment and view model all gate their debug logging by reading the ad library's debug flag directly at each call site. That ties the base layer to an ads utility class and leaves it no single place to decide when it logs. I want the base layer to have its own log switch that every one of these classes consults. It must keep today's behaviour: log only in debug builds, following the same flag the App sets. Separately, the shared view-model property should be named plainly, with no change to how it is exposed.

Right now BaseActivity imports app.ads.util2.AppUtils and checks AppUtils.isDebugMode before logging in three places. It does this when adding itself to ActivityTracker, inside the error observer, and when removing itself in onDestroy. BaseFragment and BaseViewModel repeat the same pattern. I'm adding a small LogConfig object in the config package whose isLogEnabled is a computed getter that returns AppUtils.isDebugMode. It has to be a getter and not a stored value. App sets the flag at startup, and a value captured once at class initialisation could freeze the wrong answer if LogConfig were touched early. The call sites then swap to LogConfig.isLogEnabled, the toast behaviour is unchanged, and messages and logger calls stay exactly as they are.

I also want to rename the private delegated property from baseViewModel to viewModel. That runs into the open getViewModel() function. A delegated private property still gets a JVM getter, and for a property called viewModel that getter would be getViewModel(), which clashes with the existing function's signature. I could pick some other awkward property name. Instead I'm annotating the getter with @get:JvmName("baseViewModel"), which keeps the Kotlin name readable and names the JVM getter baseViewModel() instead of getViewModel(). getViewModel() keeps returning the same viewModels() instance. BaseFragment needs the identical rename and annotation so its property getter does not clash with its own open getViewModel().

Both base classes should still compile with no platform declaration clash, and subclasses that override getViewModel() should keep working. A test should check that the debug-only log lines appear when AppUtils.isDebugMode is true and not when it is false. It should also check that a flag flipped after LogConfig is first touched is still honoured. Finally, it should confirm that an error posted from a fragment reaches the activity's observer and still toasts only non-empty messages.